When a stored patrol point has attachments and the attachment upload fails, or its reply can't be parsed, the point is still reported to the server, and its photos are silently missing. A partial reply can even attach only some of the files. A point whose attachments don't all upload should stay stored and be retried on the next upload run, so that no photos are lost.

Right now, in the loop over stored points, uploadPatrolFiles returns "" on any exception. parseIdList, on a parse error, returns whatever ids it had collected up to that point, with the trailing comma trimmed. Either way uploadPatrolPoint is called unconditionally. So the point gets reported with empty or partial before_pic, and probably gets cleaned out locally afterwards, and the attachments are gone. I also notice the upload is called once per branch of the before_pic check, so I'll call it once up front and reuse the result.

I'll make failure explicit by having uploadPatrolFiles and parseIdList return null on error, while "" stays a legitimate value for existing before_pic. When the result is null, the loop skips that point with continue, so it stays in storage for the next run. I prefer this over sending the point without photos and retrying the files separately, because before_pic has to carry the file ids when the point is reported. Since parseIdList no longer returns partial ids, any earlier successful files will be uploaded again on retry. That's acceptable, because it's better than losing some. Callers of parseIdList elsewhere still need a check for null handling. The test should route the annex upload to throw, run the service, and assert the point is still stored and no report was made. It should then restore the endpoint, rerun, and check that before_pic joins the existing id with the new one and that storage is empty.